The list serializer for ConversationsPagination's conversations field is built from an opaque class, d_2, given an unexplained extra 0 argument. It should use the standard kotlinx ArrayListSerializer, as the other list-holding models do, so serialization stays readable and consistent.

Today ConversationsPagination.childSerializers puts a d_2 built from ConversationSerializer.INSTANCE and 0 in slot 0 and null in slot 1 for hasMore. It imports kotlinx.serialization.internal.d_2 only for this. It is unclear what the trailing 0 means. Every other model with a list field, such as Carousel, AnalyticsEventsDto and Condition, is moving to ArrayListSerializer wrapping the element serializer. I want this class to match them rather than keep its own form. I will replace the d_2 construction with new ArrayListSerializer(ConversationSerializer.INSTANCE), import ArrayListSerializer, and drop the d_2 import. The null for hasMore and the array's order stay as they are.

The risk is that the 0 argument mattered. I probably need to confirm that d_2 with 0 behaves as a plain ArrayList serializer. A test should round-trip a ConversationsPagination with several conversations, an empty list, and both hasMore values, and check that the decoded list equals the original in order.